The wallpaper "install both" test in WallpaperActivityTest is flaky. It only waits until the lock-screen wallpaper is set, then checks the home-screen wallpaper and the navigation to MainActivity, and those may not have happened yet. The test should wait for every result it checks, so it passes reliably.

Right now the test clicks apply, picks install_both in the latest dialog, then calls TestServer.waitFor until the shadow WallpaperManager has a FLAG_LOCK bitmap. After that it reads the FLAG_SYSTEM bitmap's width and takes nextStartedActivity to check it ends with ".MainActivity". Setting both wallpapers and launching MainActivity probably happens asynchronously, and the lock bitmap may land first. If so, the system bitmap can still be null, or no activity has started yet, and the assertions fail even though the screen works.

I'll make the wait condition cover all three: the lock bitmap, the system bitmap, and peekNextStartedActivity not being null. I use peek so the started intent stays queued for the assertion that consumes it. Waiting on the system bitmap alone would still race the activity launch. Separately, the test application now calls Glide.tearDown on startup, so no picture cached by an earlier test leaks into this one.